When a user takes a photo from the edit screen, Android may kill the activity while the camera app is in front. After recreation, the activity no longer knows which file the photo was written to, so the captured picture is lost. The photo should survive process death and still be applied.

Right now the activity keeps the target file for the camera capture in the field mCurrentPicFile, which is an ordinary instance field. When the system destroys the activity in the background and rebuilds it, that field starts out null. onActivityResult then has no file to read the result from. The field needs to be persisted through the instance-state bundle. I store its path as a string, since File is not a Parcelable and a path string is enough to rebuild it.

I'm saving it in onSaveInstanceState and reading it back in onRestoreInstanceState, not in onCreate. On recreation, onRestoreInstanceState runs before the result is delivered, so the field is set in time. Both overrides call super first so the base class keeps its own state. The null checks cover the case where no capture was started. A test should recreate the activity during a pending capture and confirm the result still resolves to the same file.